The subscription screen builds its selected and unselected tint colour lists from a bare integer state value, 16842910. Nobody reading it can tell what state it means. The colour state lists should name that state, so the intent is obvious and the code is easy to maintain, with tinting behaving exactly as it does today.

In ActivitySubscription, selectedColors and unselectedColors are each a ColorStateList holding one state set, the literal 16842910. They map that state to colorPrimary and grey_medium respectively. That number is the value of the platform attribute android.R.attr.state_enabled, so the lists apply their colour when the view is enabled. Written as a raw integer it reads as a magic number, and a reviewer cannot verify it without looking it up.

I swap the literal for the android.R.attr.state_enabled constant. I prefer the named framework constant to a new local constant or a comment, because it documents itself and it is the same value the framework uses, so behaviour is unchanged. The colours, the single-state structure and the getResources().getColor calls all stay as they are. Other raw state literals elsewhere in the project probably deserve the same cleanup and are worth a look. A test only needs to confirm that the tints on an enabled view still resolve to colorPrimary and grey_medium.